When a download gets a 3xx response with no Location header, or keeps redirecting past the hop limit, it is treated as a normal response. A resumed download can then be overwritten or corrupted. Such redirects should fail with code 7, the same as a redirect to a non-HTTPS URL, and leave the partial file untouched.

Right now the redirect loop in Net breaks out on any code below 300 or at 400 and above. For a 3xx it reads Location. If that is null, or redir++ is already at 10 or more, it also breaks, and the comment says it is handled as a normal response. The code after the loop then sees a 3xx status and probably processes the body as if it were content. On a resume that risks appending or truncating the existing partial file. A redirect we cannot follow is a connection-level failure, just like a non-HTTPS hop, so I want it to return 7 directly. I don't want to add another branch for 3xx further down. Returning early also keeps the file from being opened for writing.

I'll update the comment and the return-code doc for 7. The test should serve a 302 with a body and no Location. It should pre-write part of the body, request with resume on, and assert both 7 and that the file is unchanged. Covering the redirect limit would need a looping endpoint.